The shared-field calls in the activity injectors tell the reader which field is set, but in the search activity's injector those names do not match the values passed in. For example, the navigator setter receives the session provider's value. Which field a shared value lands in should follow from the value's type, the same way in every activity injector, so a misleading name can no longer put a value in the wrong place.

Today `injectFields` in the search injector makes eight calls to differently named static setters on `ActivityInjectionHelper` before it sets its own two fields. The names do not match the providers: `injectNavigator` gets `sessionProvider.get()`, `injectEventTracker` gets `dataProvider.get()`, `injectSoundsPrefs` gets `trackerProvider.get()`, and so on. From the name alone nobody can tell whether the name or the argument is wrong. I could rename each call to fit its provider. That still leaves eight names to keep in step across every copy of this block, and some of the other injectors already carry comments saying the types, not the names, decide where things go. So I call one overloaded helper name in each place and let the compiler pick the setter from the static type of each `get()` result.

This needs `ActivityInjectionHelper` to have one overload per shared field type, probably with distinct parameter types. Two fields of the same type, or a subtype that matches two overloads, would give an ambiguity error or a quiet wrong pick, so that needs a look. The call order stays the same, so a provider that throws still leaves the later fields unset. The local `injectSettings` and `injectNavigator` calls stay as they are. The home, splash, gallery, group chat icon and Snapchat injectors change the same way. A test should check that each shared field on a SearchActivity holds the object from the provider of its type.